SyncManager2 does not get a working RPC client. Its three handler methods are looked up by an empty name, which cannot match a real method, so setup fails. It also uses a registration style other trackers no longer use. Syncing should work again.

Right now the constructor builds `rpcClient` with `register(...)` and `create(context.getFlags())`. Each handler is found through `SyncManager2.class.getDeclaredMethod("", ...)`. No method can have an empty name, so this throws `NoSuchMethodException` every time. The catch block logs `STRINGS[17]`, and `rpcClient` is never assigned. The `LoaderFactory` other trackers build against offers `withMethod` and `build`, not `register` or `create`. So I'll follow the pattern EventQueue2, EventStore, VariableStore and ImageLoader use: `withMethod(name, MethodLookup.byTypes(SyncManager2.class, ...))`, finished with `build(context.getFlags())`.

The three handlers keep their names and parameter lists: `STRINGS[14]` with four Maps, two Sets and a List, `STRINGS[13]` with no parameters, and `STRINGS[15]` with one Map. `byTypes` probably resolves a declared method by its parameter types alone. The no-argument lookup and the single-Map lookup then have to each match exactly one method, and that needs a look. I keep the existing catch. A test should construct the tracker and assert that the client is built, and that each name dispatches to the method with matching parameters.